The navigation destination table has fallen out of step with the screens it opens. Several screen entry points have changed their names, parameter lists or owning objects, and the destinations still call them the old way, so this part of navigation probably no longer builds. The affected screens are the history/test screen on two routes, the status screen, the battle result, the package and package-detail screens, and the result screen. Each destination should open the same screen as before, with the same route arguments and the same back and cleanup actions.

Each branch of DestinationContent builds its remembered callbacks, usually a NavCanvasDrawer or NavCleanupAction tagged with its own number, and then calls a screen function. Right now those calls pass the old shapes. Two routes call ScreensKt.TestScreen. StatusScreen, packageScreen and PackageDetailScreen get a trailing composer and flags int. BattleResultContent is called statically with composer and flags. ResultContent gets iSV13 with no cast. The screens these calls target have moved on, which matches the related edit in ComposeLambdaFactory. There, StatusScreen and ReportScreen are now called with three arguments and no composer, and NavigationState and SessionViewModel have given way to ConnectivityViewModel and MainViewModel.

I will fix only the call sites and keep the callback wiring exactly as it is. Both history destinations switch to ScreensKt.showHistoryScreen. They keep their existing arguments, including the trailing composer, 0, and the last ints 16 and 20. The comment in the first branch warns that each block's number has to stay paired with its route, so I move no remembered lambdas between branches and renumber nothing. StatusScreen keeps its drawer and its two nulls but loses the composer and flags. packageScreen and PackageDetailScreen do the same, with action5 cast to kotlin's Function0. BattleResultContent now sits on an object, so I call it through BattleResultScreen.INSTANCE. There iSV2 is cast to Function1 and action2 to Function0, and the composer argument goes. I could reshape the screens back to their old signatures, but the other screen wiring has already been moved to the new ones, so that would only split the project two ways.

ResultContent is the odd one. It still takes composer and flags, but here iSV13 is now cast to functions.CanvasDrawer. Meanwhile ComposeLambdaFactory still passes it this.onAction cast to R4.c_2, not to CanvasDrawer. It is unclear to me whether c_2 and CanvasDrawer are related types or whether these are separate overloads, so I need to check that both call paths resolve to the intended function. StatusScreen gets nulls for both view models from this route, so its defaults for missing view models need a look too. The same goes for any other callers of the old TestScreen name and the other screens.

Tests should confirm that every destination still opens its screen with the same route arguments: paketId and roomId for one history route, paketId_l for the other, pkgId and pkgName for packages. Back and cleanup actions must still fire with their original numbers, for example 10 on status and 12 on package detail. The status screen should render correctly when both view models are null.